The API service clients in our data module have their server addresses fixed in code. The share-token client, for example, always talks to one production host. So we can't point a build at staging or another environment without editing the service classes. I'd like the headlines, market data, charts and share-token endpoints to be configurable per build, using the app's normal resource overrides. That way flavours and build types can pick their own servers. Each service should keep working the same as now, only with the address coming from configuration. The default build must keep reaching the current servers.

Right now each provider method in CyririaDataModule builds its service from only the OkHttpClient, plus Gson or the user and preference managers where needed. Nothing carries an address in. ShareTokenService passes a literal host straight to its BaseApiService superclass, along with the "emailthis/api/v2" path. SlingerService, AutocompleteService, MichelangeloService and DylanService probably hold their own hardcoded hosts the same way, though I still need to check each constructor. The only way to change an endpoint today is to edit a service, which is why environments can't be swapped.

I'll give every service constructor a base URL argument. The module will read it from string resources through the Application, which I'll add as a parameter to each affected provider. A resource string beats a separate named String binding per endpoint. Flavour and build-type resource directories override it with no extra graph wiring, and the call sites stay readable. AutocompleteService and DylanService both use the market data URL, so they share one resource. The generated factories also need the extra Application provider in their constructors, create methods and get calls, and the component must actually bind Application.

Two things need care. First, ShareTokenService still has an @Inject constructor, and it will take a plain String. I need to confirm nothing injects it through that constructor rather than through the module. Second, the superclass is currently handed a bare host rather than a full URL. The resource values must follow whatever form BaseApiService expects, probably a host without a scheme, or requests will break quietly. A test should check that each provider passes its resource's value through to the service. It should also check that the default share-token value yields the same base URL as the current literal, so production behaviour is unchanged.